The font picker dialog's dismiss button says "Cancel", while the backup dialog's matching button says "Close". The font dialog should show the same Close label, keep its font title, and build its title and button content once so they stay stable across recompositions, like the other settings dialogs.

Right now fontDialog builds fresh inline lambdas on every call. The title is Text(stringResource(R.string.prefs_text_font_title)) and the confirm button is a TextButton wrapping Text(stringResource(R.string.cancel)). The font section in the text slot goes through SettingsLambda (19), but it is constructed afresh on each call, so the title and button are not the only parts still created inline. "Cancel" also reads wrong next to the backup dialog's Close button. Tapping it only calls onDismiss, so Close describes it better.

I plan to move both pieces into a holder of static ComposableLambda singletons. primaryLambda wraps the font dialog's own Close button content (ButtonLambdas.closeBackupButton, ButtonLambdas 23), and secondaryLambda wraps the DialogContentLambda entry PREFS_FONT_DIALOG, which draws the existing title string. I prefer using that Close content in ButtonLambdas over adding another inline Text. That keeps the label in one place, and the singletons keep a stable identity. The button lambda runs inside the TextButton's content scope, so it receives `this` as well as the composer. The entries already sit in ButtonLambdas and DialogContentLambda, each between the backup dialog's and the update screen's entries. A test should confirm three things: the title still reads prefs_text_font_title, the button now reads Close, and tapping it calls onDismiss without calling onFontSelected.